In the withdrawal detail list adapter, the status is copied into a local variable, `stateInt`, before being matched. The name suggests an integer, but the value is a string code. Switch directly on the item's status so the code reads honestly and nobody mistakes the type.

In `convert`, the adapter reads `item.status` into a local called `stateInt` and then runs a `when` over it. The branches compare against string literals "0", "1" and "2", and the comment above says the status arrives as a string code. The local adds nothing, and its name suggests an integer, which could lead someone to write numeric branches that would never match. The simplest fix is to drop the local and switch on `item.status` directly, keeping the comment. Renaming the variable would also work, but an extra binding used only once is just noise.

Behavior stays the same. The same three codes map to "审核中", "已打款" and "已驳回", and any other value still falls through to the unknown-state text. A test, if one is written, should check that each of the three codes and one unexpected value produce the expected text.